On the credit card payment screen, the "all products are available for 24-hour cargo" message does not appear as it should. If a qualifying cart line has a quantity above one, the comparison comes out wrong and the message fails to show. Separately, a cart item with no 24-hour cargo information crashes the screen. The screen should treat such items as not eligible, and the all-eligible message should depend on how many lines qualify, not how many pieces.

Right now the loop adds up `i3`, the total quantity of items whose `TwentyFourHoursCargoInformation.available` is true. It then compares `i3` with `countBeymenProducts`. The comment on the new code says that count is of lines, not pieces. So a cart with two qualifying lines, one of quantity 3, gives `i3` = 4 against a count of 2, and the all-available panel never shows. The loop also force-unwraps `TwentyFourHoursCargoInformation`, so an item where it is null throws. I plan to keep a second counter that goes up by one for each qualifying line, and to use that for the equality check. I do not want to change what `i3` means, because the `i3 > 0` branch and whatever else reads it still want the piece total. For the null case, a safe call that compares to true treats missing info as not available, and that seems right.

A test should cover three cases. First, every line qualifies and some quantities are above one: the all-available text shows. Second, some lines qualify: the partial branch is taken. Third, an item has null cargo info: no crash, and the item is not counted. I should still check that `countBeymenProducts` really counts lines and uses the same product filter as this loop.